At the unzoomed level, pages still get split into render cells and tiles are rendered, even though the thumbnail already shows the page at full resolution. That work is wasted. When unzoomed, no cells should be needed, and the page should still count as fully drawn.

Right now updateVisibleArea in PdfPageDataHolder computes nbCols and nbRows from pageDrawSize times scale over cellSize. It keeps at least one column and one row, so a page always gets a grid of cells, even at scale 1. Unzoomed, the thumbnail already has the page's full resolution, so rendering those cells duplicates work and eats cache. I want to stop early when scale <= 1f and set the renderRange to an empty grid, returning whatever update reports so a zoom-out still counts as a change. The early return comes after the null/empty-area guard, so that behaviour is unchanged.

An empty grid has a side effect. PageCanvasDrawHelper decides "all cells drawn" by comparing nbCellsDrawn against getTotalNbCellsToRender. With a zero grid that needs an explicit getGridSize() == 0 case, so the page is treated as complete and its placeholder can hide. Tests should pin down two things. First, the placeholder disappears unzoomed. Second, a double-tap zoom still produces cells, reports the right percentage in view, and logs PDF_CACHE_INCREASE.